The shared utility class offers several differently named helpers for the same job of turning a string key into a localized label. Across the codebase we see `lookupString`, `getLocalizedString` and `getTranslation`, and error logging is split in a similar way. This makes the code harder to read and search, and it makes a real behavioral difference easy to miss. Every screen should resolve labels through one consistently named helper, and the chat message adapter should be brought in line with that.

The chat message adapter builds a few user-facing strings from keys: "updating" for a date that cannot be shown yet, "original_time" joined with ": " and the date, and "open" or "download" on the attachment button depending on the download state. It fetches all of them through `AppUtils.lookupString`. Other screens do the same kind of lookup with `getLocalizedString` or `getTranslation`. The encounter list adapter, the chat detail fragment, the switch callback and the list fragment are all moving to a single `getLabel`. Logging is being brought together under `logThrowable` at the same time. Since this adapter only does label lookups, the change here is just to swap `lookupString` for `getLabel` at those four call sites. The keys, the contexts passed in, the join with ": " and the visibility logic stay exactly as they are.

Before I switch, I need to check that `getLabel` takes the same Context and key arguments as the old helpers. It should also behave the same when a key is missing and when the application context is used instead of an activity context. Then I need to find any remaining callers of the old names in the files I haven't opened yet before removing them. A test should confirm that each key still resolves to the same text as before, especially "open" versus "download" and the "original_time" prefix.